The privacy policy screen sets its fullscreen window flag with a bare number, 1024. A reader can't tell what the call does without looking the value up. The call should name the flag it means so the intent is obvious, with no change in behaviour.

In onCreate of AB_tech_privacy_policy, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen layout flag, so the screen already hides the status bar. It just says so in a way nobody can read at a glance. Elsewhere in the project the rate dialog already writes the same call with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The clearest fix is to use that constant here too, which keeps the code consistent. I'd rather do that than add a comment next to the number, or switch to addFlags or the newer insets APIs, because either of those would go beyond a readability cleanup and could subtly change behaviour.

The class needs an import of android.view.WindowManager. Both arguments stay the same value, so nothing changes at runtime. The WebView setup and the rest of the activity are untouched. This is part of a wider pass that replaces magic values and vague names with named constants and descriptive identifiers. There isn't much to test beyond checking that the policy page still opens fullscreen.